When I search for doctors and leave the results screen before the search answers, the app can crash. This is most likely when the request fails. The late reply lands on a fragment that is no longer attached to anything, and its toast and string lookups blow up. The friend user-data screen has the same weakness. Leaving a screen while a request is still loading should be harmless. A late success or failure for a screen the user has left should simply be ignored, with no crash and no stray message.

SearchDoctorResultFragment sends up to three search requests: postSearchDoctor, postSearchDoctor2 and postSearchDoctor3. Each has an anonymous response handler. Those onSuccess and onFailure callbacks run whenever the network answers. They call getActivity() for MsgTools.toast, call getString(R.string.request_network_error), and parse the body to update the UI. If the user has left by then, getActivity() returns null and getString throws because the fragment is detached. That is the crash. SqwsFriendUserDataFragment's postLoad handler follows the same pattern.

The fix I want is an early return at the top of every callback when getActivity() is null. Nothing in the response is useful once the screen is gone, so dropping it entirely is right. Checking isAdded() would work too, but getActivity() is what the bodies already depend on, so guarding on it directly states the precondition they need. Cancelling requests in onDestroy would be cleaner in principle. It would need each request handle kept around, and a callback can still be queued after cancellation, so the guard is needed either way. The guard goes before new String(responseBody), so the parse and log are skipped as well. I apply it to all six callbacks in this fragment and to both in the friend data fragment, not just the failure paths.

A test should open the screen, let its first request go out, destroy the activity, and only then let the server answer with an error. The test fails if anything throws. I'll add a helper for this to AppTestSupport, openAndLeave. It starts a local HttpServer that holds each request until the activity is gone and then returns 500. It points sqws.server at that server and restores the old value afterwards. The consult and friend-info tests then call the helper for the district search results and for patient_base_info.